Extra work paid to an employee through payroll can be read but not recorded from code: the employee-work entity only exposes its fields through getters. The new employee operations need to create and fill these records (employee, date, description, amount, user) so extra work can be registered.

Right now EmpleadoTrabajo exposes getters such as getUser, but there is no way to set the employee, date, description, amount or user after construction. The new employee-operations class that handles loans, data and the extra work paid in payroll probably needs to build these records itself and persist them through the entity manager. Nomina and PrestamoEmpleado are getting matching English-named setters in the same effort, so I follow that style and add setEmployee, setDate, setDescription, setAmount and setUser, each a plain field assignment taking the field's own type (Date, BigDecimal, Empleado, Usuario).

I keep setters and not a full constructor so callers can fill records the same way as the other entities. I add no id setter, because equals depends on id being assigned on persistence. The setters do no validation, so required-field checks stay with the caller. A test should create an EmpleadoTrabajo, set each field and read back through the matching getter where one exists, then confirm that after persisting, the stored row carries those values.